The phone-change model's method parameters and comments don't describe what they actually carry. checkVerificationCode takes "tel" and "code", but those values go to verifySmsCode as a code id and a position value. registerAccount takes names like idnumber and realname, but its values are forwarded to cancelPhoneModify as the new phone, check code, ID-card file ids and so on. resetPassword is documented as sending a new password, but it really asks sendPhoneCheckCode to send a code. Anyone wiring a caller has to guess the order. The names and docs should say what each argument really is, with no change to behaviour.

Right now ChangeTelModel forwards its String arguments straight into UserApi calls, position for position. checkVerificationCode(tel, code) passes both values to verifySmsCode. registerAccount(idnumber, tel, realname, code, flag, deviceModel) passes the first three to cancelPhoneModify, then version, "Android" and "1.0.0", then the last three. resetPassword(tel, newPassword, checkCode, areaCode) hands all four to sendPhoneCheckCode. The names fit a password and registration flow, so they don't describe the values, and the doc comment on resetPassword is plainly misleading. Every parameter is a String, so a caller who trusts the names can swap arguments and the compiler won't say a word.

I'll rename the parameters to what the API positions mean: codeId and xpos for verification. For the phone change it's newPhone, checkCode, mobileVerifyId, fileRelationIdIdCardFront, fileRelationIdIdCardReverseSide and areaCode. For the code request it's telephoneNum, areaCode, captchaSuccessId and checkCodeType. I'll rewrite the two doc comments to match. The forwarding order stays exactly as it is, and so do the inserted version, "Android" and "1.0.0" values and the compose chains, so the wire calls are unchanged. I could add a parameter object or wrapper types to stop swaps, but that would touch every caller. Matching the names to the API is the smallest fix that makes the order readable.

Java overrides don't need matching parameter names, but the VerificationModel declarations should be renamed the same way so implementers and callers see one vocabulary. LoginModel, BindPhoneModel and RegisterModel share the same verifySmsCode and sendPhoneCheckCode shapes and should get the same treatment. The comment in VerificationModel about verificationBizId coming before mobileNo refers to names that will no longer exist, so it needs a look. Callers in presenters probably pass values in the order the old names suggested, and each one needs checking against the new meaning. A test with a mocked UserApi should confirm that each model method forwards its arguments to the expected positions in the same order as before.